The VPN report screen still calls remote-config and ad-config members that the config classes no longer expose in that form, so it falls out of step with the other screens. It should start remote config the same way as those screens and take its banner-ad toggle and placement type from the config manager's current properties. The ad card and the banner-or-native choice should behave as before.

Right now `initViews` calls `VpnConfigBase.prepare()`. `loadBannerAd` decides whether to show the card from `RemoteConfigManager.reportAdEnabled`, and it passes `RemoteConfigManager.reportAdConfig` to `AdPlaceholder.show` and to `AdPlaceholder.typeOf`. The config classes are being reshaped around a single `fetchRemoteConfig` path. Split tunneling, terms, start and language selection all switch to `VpnConfigBase.getRemoteConfig()`, and members like `isLoaded` and the getter-style premium accessors become plain properties. This screen has to follow, or it keeps pointing at the old names.

I'm switching the init call to `getRemoteConfig()`. For the ad slot, the manager's fields for this screen are `consentRequiredFlag` for the gate and `consentTimeoutSeconds` for the placement value. Those names are unclear for an ad slot, so I still need to confirm in `RemoteConfigManager` that they carry the report-ad toggle and placement string. The split-tunnel screen has the same pairing with its fetch-named fields. The flow itself stays the same. `adManager` null skips everything. A "banner" type loads a banner, and any other type loads a native ad with `rewardedAdUnitId`. A test should pin down both the banner and native branches and the card staying hidden when the flag is false.